The same font-scale level is read through several differently named CommonUtils helpers, such as getScaleLevel and getFontLevel. CalendarViewStyle should read it the same way the rest of the app does, so compact layout and agenda item height follow one consistent font-scale reading.

CalendarViewStyle reads the system font scale in two places through CommonUtils.getScaleLevel. A level of 6 or more turns on compactLayout. For the large-bucket agenda item height, levels below 3 get one dimension, level 3 gets another, and higher levels get their own. Other callers, such as ThirdAgendaFragment, are moving from getFontLevel to a single getFontScaleLevel. Keeping getScaleLevel here would leave a second name for the same reading, and that name probably goes away as CommonUtils is consolidated. So I switch both calls to getFontScaleLevel and leave the thresholds as they are: >= 6 for compact, and < 3, == 3 and above for the height.

I still need to confirm that getFontScaleLevel returns the same numbering getScaleLevel did. If it doesn't, the 6 and 3 thresholds would shift. A test should set font scales around levels 2, 3 and 6, then check compactLayout and the chosen agendaItemHeight. I also need to check this file's CommonUtils import, since other files are moving to app.util.CommonUtils.